Toggling the wall type twice in quick succession can leave the latest list showing results from the earlier type, because an older load still finishes and overwrites newer data. The delayed type tip can also run after the fragment has been removed. The favourites handle is never released when the view goes away. Only the newest load's results should show, and leaving the screen should be clean.

When the network is available, each wall-type change starts a fresh HomeLoadTask and assigns it to homeTask, but the previous task is left running. If two loads overlap, whichever finishes last wins and can land in latestList with the wrong type. I will cancel any existing homeTask before creating the new one. I use cancel(false) rather than interrupting: the goal is only to drop the stale results. I still need to confirm that HomeLoadTask skips its listener callback once cancelled, probably through AsyncTask semantics. A test should click wallTypeFab twice, finish the load, and expect latestList to be unchanged.

The tip is posted through a Handler with a 2000 ms delay. The runnable currently uses n() and the prefs even if the fragment has been detached in the meantime. A null check on n() at the start of the runnable makes it return early. A test should remove the fragment, idle two seconds, then reopen it and check that the tip still shows once. Separately, favourites is never closed. I will close it in onDestroyView, before calling super.